When the question thread reloads its first page (for example after the sort changes) while a next-page load is still in flight, the late result can be appended onto the new first page. Stale answers or duplicates appear. A reload should discard any pending next-page load.

Loading the next page launches a coroutine on viewModelScope, guarded by isLoadingNextPage and hasMoreItems. It captures the current response before it starts. The first-page load is tracked by loadJob, and a later call cancels an earlier one. The next-page coroutine is fire-and-forget, though. setFirstPage replaces _response and resets isLoadingNextPage to false, but an older next-page request keeps running. When it finishes it probably merges its answers into the response. That mixes pages from the old sort into the new list. Because the flag was reset, a second next-page request can also start alongside it.

I want to keep the launched job in a field, and setFirstPage should cancel it before installing the new page. That covers every route that sets a fresh first page, not only the sort path. I still need to check how the completion path writes into _response after a suspension, and whether cancellation reaches it before that write. A test should start a next-page load, let a new first page arrive while it is suspended, and then check that the response holds only the new page.